A sleep timer that is running when the clock passes midnight never ends, so playback keeps going all night. Leaving the minutes field empty is also not handled as a wrong entry and should not start a timer. Both need fixing and covering in SleepTimerTest.

The timer keeps its start in the "data" preference as a bare HH:mm:ss time of day, and the "finish" preference tracks whether the timer is still running. When the timer works out elapsed time against the current time of day, a start time later in the day than now gives a negative elapsed time. So after midnight the countdown probably never reaches its end. Storing epoch millis would be cleaner, but values already saved in the HH:mm:ss format would then need migrating. Instead I will keep the format and treat a stored time later than now as belonging to the previous day, adding a day before comparing. The test enters a one-minute timer, sets "data" to now plus 30 seconds, and waits for "finish" to turn false.

The second case is an empty minutes field. A test entry of "01" hours with an empty minutes field probably reaches integer parsing unguarded today. It should be caught by the existing validation, show its message, and leave Timer_Service unstarted. The test should pin that down with the existing assertion that no service is running.